The code that unpacks a type into its concept types has misleading names. A local named as if it were a ConceptType holds whatever type came in, before any check has been made. The fresh ConceptType node built as a default is called `concept`, as if it were a concept declaration. The upper bound built by the single-concept type parameter has the same naming problem. The names should describe what each node really is, so readers do not confuse a type with a concept. What callers get back must not change.

Today `unpackConceptTypes` starts by copying its `type` argument into a local called `conceptType`. It then tests whether that local is an instance of `CONCEPTS.ConceptType$Jb` and, if so, returns it as a singleton. The name claims something that is only true inside that branch. Further down, in the coercion step, the code uses `type` again, so the alias is not even used consistently. At the end the method builds a new ConceptType node whose `concept` link points at a fixed node in `jetbrains.mps.lang.core.structure`, and it stores this node in a variable called `concept`. That name suggests a concept declaration, when the node is really a type that refers to one.

I plan to drop the alias and test and return `type` directly, since that is what the value is. I will rename the default node to `conceptType`, because that name is now free and it matches the node's actual concept. In the recursive `translate` call over the upper bounds, the `(SNode)` cast around `it` is probably redundant. `getUpperBounds_id4VnyIrvnC4l` should already yield SNode elements, so I will pass `it` directly. I still need to check that the element type really is SNode, so the call keeps resolving the same way. I am choosing to rename rather than restructure. The control flow is: early return, then type-parameter expansion, then coercion, then the default. It reads fine, and reordering it would risk changing results for no gain.

The same misleading name appears in `SingleConceptTypeParameter.getUpperBounds`. There a ConceptType node is built with the same pointer and kept in a `final SNode concept`. I will rename it to `conceptType` there as well, so both places that build this default bound read the same. The comment that the bound is rebuilt on every call stays true, because the method still creates a new node and a new list each time.

For edge cases, the behaviour should be identical by construction. A null `type` still goes through the same `isInstanceOf` check as before, because only the variable name changes, not the value. A type parameter with no upper bounds still gives an empty sequence through `translate`. The coercion path and the default path build the same nodes with the same concept and pointer. I only need to make sure no later reference to the old names is left behind in either method.

A test should pin down the four outcomes of `unpackConceptTypes`. A ConceptType input comes back as the same node. A ConceptTypeParameter reference expands into its unpacked upper bounds, and gives an empty result when it has none. A type that coerces returns the coerced ConceptType. Anything else gives a single ConceptType pointing at the fixed core structure node. A small check on `getUpperBounds` should confirm that it returns a one-element list with a new node on each call.